Views across the device card, battery, web page and tab code set their visibility with raw integers like 0 and 8. These numbers hide meaning and need comments to explain them. Replace them with the named visibility constants, so readers can see intent and behaviour stays exactly the same.

In ExpandAnimatorListener, the expand-animation listener hides either expandContentPanel or expandStatePanel with setVisibility(8), depending on showContent. Nothing is broken. The literal 8 just means GONE, and a reader has to know that. The same pattern shows up in StaticViewUpdater, LoadingExitAnimationListener, BleSwitchUpdater, TabFragmentManager, BaseViewHolder, WebPageCallback and BatteryManager. Some of those files already carry comments like "8 is View.GONE" to make up for it.

I'm switching the literals in these call sites to View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour doesn't change. This file needs an android.view.View import, and so does LoadingExitAnimationListener. The other files probably already import View, but I should check each one. setExpandViewVisibility(0) goes through a card-view method rather than View.setVisibility, so I'm leaving it as is. A test only needs to confirm that the same panel ends up GONE for each value of showContent.